The generated DI factories for our presenters wrap every `targetScope.getInstance(X.class)` call in a cast to `X`. This includes `SCListingActivityPresenter__Factory` and the login, magic-link, GoodCo and listing-fragment factories. The class literal already fixes the type, so these casts are redundant noise. They make the long constructor-argument lists hard to read and hard to review whenever a dependency is added, removed or reordered. The factories should read cleanly without the casts. Each presenter must still get the same dependencies, from the same scope, in constructor order.

Right now `createInstance` in the listing-activity factory builds `SCListingActivityPresenter` from fourteen arguments. Each one is fetched with `targetScope.getInstance(SomeType.class)` and then cast to that same `SomeType`. The order runs from `BackgroundNotificationService` through `SCLoadNextPageOfOffersUseCase`, and the comment above it warns that this order must follow the constructor exactly. The casts add nothing the class literal doesn't already say. The other factories repeat the same pattern: `SCCollectiveLoginPresenter`, `SCMagicLinkPresenter`, the two GoodCo presenters and `SCListingFragmentPresenter`. Some pass values straight into the constructor and some go through typed locals. The fully qualified GoodCo ones are especially long.

The fix is simply to drop the casts and keep each call and its position unchanged. This only compiles if the class-taking `getInstance` returns the requested type generically. The bare calls assigned to typed locals in the login and GoodCo factories rely on that. I still need to confirm the `Scope` signature declares it that way rather than returning `Object`. I could instead hide the lookups behind a small helper in each factory. But that adds indirection to files that are meant to be plain and generated-looking. Removing the casts keeps the one-call-per-dependency shape the ordering comments refer to.

The main risk is accidental reordering or a dropped argument while editing fourteen nearly identical lines. The order has to stay exactly as it is. Overload resolution on the presenter constructors shouldn't change, because the inferred argument types are the same classes the casts named. It's still worth checking that none of these presenters has overloaded constructors that could now match differently. The further factories in this sweep need the same treatment. A test should build each presenter from a scope with distinct instances bound per type, and assert that each constructor parameter received the instance bound for its type.